The static imports at the top of this test file are out of order: the Robolectric `shadowOf` import sits above the JUnit assertions. That breaks the alphabetical grouping the project's import style expects and makes the header noisy for linters and reviewers. The imports should be in proper order.

The static import block runs alphabetically through the `im.doit.qtimer.QtimerHost` members and then places `org.robolectric.Shadows.shadowOf` before the `org.junit.Assert` imports. Alphabetically, `org.junit` comes before `org.robolectric`, so `shadowOf` belongs after `assertTrue` and before the blank line that separates static imports from the `android` imports. This is purely cosmetic and does not change what the tests do or which symbols they reference.

I could also regroup or wildcard the `Assert` imports. That would be a larger stylistic change than the ordering problem calls for, so I only move the single line and leave everything else in the block as it is. No other file needs touching. No new test is needed: the existing tests compiling and passing unchanged is the whole check. An import-order lint, if the project runs one, would confirm the fix.